The login steps (open the login screen, enter account and password, tap the button, wait for it to close) live as a private helper inside the account tests. A new home-tab test suite needs to log in the same way. Every test class should be able to log in without copying those steps.

Right now AccountTest has a private login(account, password) that launches LoginActivity, types into et_account and et_password, and clicks btn_login. Nearly every caller then wraps the result as waitFor(login(...)::isFinishing). The new HomeTest imports LoginActivity and probably needs the same flow. Copying the method would leave two versions to keep in sync. So I'll move login into the shared base class AppTestCase as a protected method, next to launch, type and click, which it already relies on. I'll also add loggedIn(account, password) for the common "log in and wait until the activity finishes" case.

I'll keep login returning the LoginActivity so a test can still look at the screen when a login should fail. The old private version declared InterruptedException even though nothing in it waits; the shared one won't. In AccountTest, I'll delete the private copy and change the waitFor(login(...)::isFinishing) calls to loggedIn(...). The existing account tests then check that the move changed nothing.